Fragments and activities resolve their view models through a project-local wrapper, u4.ViewModelResolver, while some screens already import a u4.ViewModelProvider. We want every screen to use the standard AndroidX lifecycle provider. One consistent, well-understood mechanism would keep view model scoping predictable across the app.

In RegaPhoneFragment, createViewModel builds a ViewModelFactory scoped to the fragment. It then passes the factory and the fragment to u4.ViewModelResolver and calls get(RegaPhoneViewModel.class). Other screens use the same wrapper, and some of them call resolve instead of get. Still others import u4.ViewModelProvider. That makes three spellings for the same job. The constructors take an owner plus an optional factory, which matches androidx.lifecycle.ViewModelProvider. So I can swap the import and the class name, and any resolve call becomes get. The owner and factory arguments stay the same, so scoping should not change. I am choosing this over a fix to the local wrappers because the AndroidX class is what they appear to mirror.

Before I make the swap, I need to confirm that ViewModelFactory implements the AndroidX Factory interface. Otherwise these calls won't compile. The same edit has to be made in every caller, and I'll probably need to search the whole project for any leftovers. A test should check that createViewModel returns the same RegaPhoneViewModel instance after a configuration change.